The score list screen can crash when a network reply arrives after the user has already left it. The OkHttp callbacks call getActivity() and immediately post to it, but by then the fragment may be detached and getActivity() returns null, so the app throws a NullPointerException. A separate problem: if the server sends malformed JSON, the screen is left in whatever state it was in instead of showing the "no data" view. Late replies should be ignored quietly, and a parse error should show the same empty state as a failed request.

In the fragment's round list request, both onFailure and onResponse run on an OkHttp background thread and reach the views through getActivity().runOnUiThread(...). There are four such call sites: one in onFailure, and three in onResponse for the data branch, the branch where resultData has no "data", and the branch where resultMessage isn't "Success". None of them checks for null. If the user leaves the screen while the request is still pending, the fragment detaches, getActivity() returns null, and the callback crashes. The JSONException catch only prints the stack trace, so the views keep their previous state, which is usually the loading layout. That is the second problem.

The fix I'm going with is to read getActivity() once per callback into a local FragmentActivity, return early if it is null, and use that local for every runOnUiThread in that callback. In onResponse I do the check after reading the body and parsing the JSON but before any branching. That way all three branches share the one reference, and I don't repeat the null check in each branch. The other option is to check isAdded() everywhere. But getActivity() can still change between that check and the call, so keeping a local reference is the tighter choice. Cancelling the Call in onDestroyView would also help, but it needs a field to hold the call and changes the lifecycle code. The null guard alone is enough to stop the crash.

For the JSONException path I fetch the activity again inside the catch. The local from the try block isn't in scope there, and the exception may come before that local is assigned. If the activity is still there, I post the same two changes that onFailure makes: non_layout goes VISIBLE and recyclerView goes GONE. The Runnable itself still touches non_layout and recyclerView, which are probably fields set in onCreateView. If the view has been destroyed but the activity remains, those references may be stale but not null, so this edge case probably needs a look later. I'm leaving response.body().string() as it is. An IOException from it isn't caught here, and that is outside this change.

Tests should cover these cases: a failure or success callback delivered after the fragment is detached causes no crash and no view change; a malformed body shows non_layout and hides the recycler; and the existing Success, missing-data, and non-Success paths behave as before.